Several parameters in SignInArgs carry meaningless names like `str`: the synthetic constructor and the `setTitleText` and `setSubSource` setters. IDE hints and readers learn nothing about what the argument means. Rename them so each parameter says what it holds. Behaviour must not change.

In SignInArgs, the constructor that takes a mask and a DefaultConstructorMarker forwards its `str` argument as the first value to the two-argument constructor. The existing comment there explains that bit 2 of the mask replaces socialPlatform with null for autoLoginPlatform. I'm naming that first argument `source`, on the assumption that it feeds the class's source field. That's probably right, but I'll confirm it against the primary constructor. The setters simply assign `this.titleText` and `this.subSource`, so their parameters can take the field names, and `this.` already keeps the field distinct from the parameter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the mask check stays exactly as it is. The same cleanup is running through OperationManager, for example `count`, `date` and `hasCollected`, so the naming stays consistent. There is no logic to test. A compile and the existing tests are enough.